The static parse methods in the sync model classes, including SyncItemData.parse, take an element type with unclear, meaningless method names. Callers holding kXML2 DOM elements should be able to pass them directly, and the parsing loops should be readable without guessing what each call does.

Today SyncItemData.parse takes an org.b.b.b. It loops to element.e(), casts each element.f(i) back to that type, and dispatches on child.c(). What those three calls mean is unclear from the names alone, and every parser in this package uses the same pattern. I want the parameter and each child to be org.kxml2.kdom.Element, with getChildCount, getChild(i) and getName in place of the opaque calls. I am keeping the loop shape exactly as it is so that only the types change. The CalendarOptions and Properties2 matches() checks still run before any name test, unknown children are still skipped, and a repeated child still overwrites the earlier value.

DeleteElement, ChangeElement, CollectionElement, Collections2, Fetch, Add, Sync, Responses and Commands change in the same way, because they pass children to one another. The nested parse methods called on child, and anything that builds these elements, probably need the same signature change and still need a look so everything compiles. getChild(i) returns a plain Object, so the cast assumes every child is an element, as it did before. A test should build a kdom Element and confirm three things: the fields are filled, a repeated child keeps the last value, and matches() takes precedence over a name test.